Several block and line comments in the game canvas class run past the column width the rest of the source keeps to. Others break in odd places, leaving a dangling one-word last line such as "signs." or "frame.". The result is comments that wrap badly in editors and side-by-side views and look inconsistent next to neighbouring code. Please rewrap these comments so every line stays within the usual width and reads as evenly filled prose. The wording and meaning must stay exactly as they are, and no code should change. The sprite class has the same problem and should be tidied the same way.

Right now the explanatory comments in this class carry real information. One says teamIdsAndOffsets stores two ints per entry. Another explains the y-negation trick around collideGoalPost for the post at y = -1093. Others note that drawQueueLength is not bounds-checked, describe the 90 ms frame period at framesPerSecond = 11, and cover the option-table wrapping in the menu code. Their layout is uneven, though. Some first lines overshoot the width the surrounding code respects, like the one ending "y =" just before "+1093", or the projectedX/projectedY note in queueVisibleItem. Others follow a long line with a stub of a single word. These comments were probably edited in place over time without being refilled, which left both kinds of damage.

What I want is purely presentational. Each affected comment gets refilled greedily to the project's column limit, counting the indentation of the surrounding block. That fixes the overshoot and the ragged tail in one pass. I keep every word, every identifier and every number in place: 1+48+3, byte 52, the 22 frames, offsetA 22, the 128x128 screen. Only line breaks move.

I could also reword some of these comments, since a few are clumsy. The one about kind 3 shifting frames "by framesPerSecond's worth" is an example. Mixing rewording into a whitespace-only cleanup would make it harder to check that nothing but layout changed, so I leave the text alone and only reflow it. I also leave the long code lines such as the queueVisibleItem and moveCamera signatures untouched. Wrapping code is a separate decision with its own style questions, and this task is only about comments.

There are a few edge cases. The Javadoc above loadPlayerNames grows from two lines to three, and I need to keep the leading " * " prefix on each continuation line. Line comments keep their "// " prefix at the same indentation as the statement they annotate. That matters deep inside the ball physics and menu code, where indentation varies. I have to be careful not to split an expression-like phrase in a way that reads wrongly. "y = +1093" should stay together on one line rather than break at the equals sign. The same goes for parenthesised asides like "(offsetA 22)", which should move as a unit onto the next line. The teamOneKits note near loadBlock(65410, 12876) needs the same care so that "returns a new array" still reads naturally.

The sprite class has the same issues. Its header comment about the shared static kick vector, the releaseTables Javadoc and several comments inside update and the movement logic need the same treatment. One comment there has the opposite problem, a first line broken too early, so refilling it pulls a word back up. I apply the identical rule there so the two classes end up consistent.

There is no behaviour to test, since only comment text moves. The useful checks are that the project still compiles and that the compiled classes differ only in line-number debug information, since the loadPlayerNames Javadoc gaining a line shifts every later line of the game canvas class. A line-length check over these files should report no comment line beyond the limit. Comparing the files with whitespace ignored should show the comment wording is unchanged.